When a second putOrder request starts before the first one's success callback arrives, the pay-order view can be refreshed with the wrong order number and amount. Each successful put should refresh the view with the order number and amount belonging to that same request.

Right now the putOrder success callback calls sportPayOrderView.freshView(orderNumber, money). Both are fields on the presenter. They are assigned just before api.putOrder is called: orderNumber from the first UnPayOrderInfo item and money from amount. Because they are shared presenter state, a later putOrder call overwrites them. If two requests overlap, the first callback reads whatever the second one wrote. That is the mismatch.

The fix is to have the inner ApiCallBack capture the values for its own request. I'll make unPayOrderInfo final and pass unPayOrderInfo.getOrderNumber() and amount straight into freshView. amount is not yet referenced inside the inner callback, so it may need to be a final parameter, but I should confirm that. I'll keep assigning the orderNumber and money fields, since other code in the presenter probably still reads them. I'll also reword the comment so it no longer says the fields exist for the callback. A test should fire two overlapping putOrder calls and check that each success refreshes the view with its own order number and amount.